The home navigation code no longer builds against the shared UI components, whose parameter names have changed. The notification screen now has a different name. The alert dialog takes `content` and `onDismiss`. The custom text field takes `text`, `leadingIcon`, `trailingIcon` and `placeholderText`. The back bars with an alert or a search field need to use these names and keep their current behaviour.

Separately, other screens need to know whether the search field on the asset-detail screen or the by-month chart screen has focus. That focus state has to be readable outside the search bar, so those screens can react to it.

This file holds the home navigation graph and several shared top bars. The Notification route composes `NotificationListScreen`. `TopBackAlertBar` builds `AppAlertDialog` with `case` and `onDismissRequest`. `TopBackBarSearch` builds `CustomTextField` with `value`, `icon`, `checkValue` and `placeholder`. The components these calls use have been renamed, and related call sites in other files are moving to the same names: `content`/`onDismiss` on the dialog, `title` on `TopBackBar`, property-style accessors on the mt handler. As written, this file will not compile against the current component signatures.

The fix is a rename at each call site and nothing more. I import and call `NotificationScreen` instead of `NotificationListScreen`. I pass the dialog content as `content` and the dismiss lambda as `onDismiss`. I map the text field arguments one to one: `value` to `text`, `icon` to `leadingIcon`, `checkValue` to `trailingIcon`, `placeholder` to `placeholderText`. I could add adapter overloads that keep the old names, but that would leave two ways to call each component while the rest of the project moves to the new names. Direct renames keep the call sites consistent.

The lambda bodies stay as they are. In `TopBackAlertBar`, the confirm order is documented and must not change: `loadIsClear(true)`, then `navigateUp`, then clearing the dialog flag, then `onDismiss()`. Dismissing without confirming still only clears the flag. In the search field, the clear button still appears only when `textVal.value.text` is non-empty. The search icon stays at 18.dp with `tlv_colors_secondary_40`. Font size stays at 13.sp, and the placeholder string resource is unchanged.

The other need is focus state that other code can read. I add two file-level `mutableStateOf(false)` holders, one for the asset-detail search field and one for the by-month chart field. I pair them with new `DETAIL` and `CHART` values in `TargetScreen`, so `TopBackBarSearch` can tell which holder to write. I put them at file level, rather than in `remember`, because the readers sit outside this composable's scope. The cost is that they are process-wide: there is one value per holder, they start false, and nothing resets them when the screen leaves. The focus handler probably needs to set the flag back to false when focus is lost, and I still need to check that the asset and chart screens pass the right target.

A test should check four things. The notification route renders the renamed screen. Confirming the alert still navigates up and calls `onDismiss` in the documented order, and dismissing only hides the dialog. The clear icon shows and hides with the text. The focus flags are true while the matching field has focus and false once it loses focus.